Two-argument callbacks across the app are typed against a local two-argument function interface, not the standard Kotlin function type. In ActionInvoker the shelf updater's sink is cast to that local type, so any sink that is a plain Kotlin function value throws ClassCastException. Callers should be able to pass ordinary function values.

Today the case 0 branch of ActionInvoker's invoke reads the shelf updater's `c` field and casts it to `b5.e_2`. It then calls `g(shelfItem, bounds)`. The bounds are those of the slot's node when it is attached, otherwise the empty rect `w0.c_2.e`. The comment already warns that the cast throws when the sink is anything else. That is the problem: a sink built as a regular Kotlin lambda implements `Function2`, not `b5.e_2`. Other places build two-argument lambdas too, such as CoroutineBlock, WelcomeContent and the blur mapper in AppIconFetcher. Those are moving to `kotlin.jvm.functions.Function2` with `invoke`.

So here I cast to `Function2` and call `invoke`, and I update the comment to match. I'm not keeping the old type with an adapter, because that would leave two parallel contracts. I still need to check what type of object actually ends up in `e3.a_2.c` after the other migrations. A test should pin down that a plain `Function2` sink receives the item plus the empty rect when the node is detached, and the node's bounds when it is attached.